Two sync behaviours of the measure screen have no test guarding them. First, a height entered offline and never uploaded should, once edited and saved, be sent to the server exactly once. A second edit must update that same server record, not create a duplicate. Second, pulling from the server must match local rows by both measurement type and server id. A local height that happens to carry a weight's server id must be left untouched. Both need pinning down, because regressions here silently double or corrupt a child's growth records.

The existing pull test seeds one height already pulled under its server id, binds the service, opens the measure screen and waits for the progress bars to go away and the weight list to show one item. It then checks the local rows. That covers "updated, not doubled", but nothing checks that matching also keys on type. I add a local height at a different time whose server id equals the weight's id, s2. After the pull, rows() should hold the original height, the pulled weight and that stray height unchanged, as "height 600 s2". If the merge matched on id alone, the weight would overwrite or swallow it. I also change what the test waits for. It now waits on the stored rows containing "75 s2", asserts the rows, and only then waits for the weight list count. A list count alone probably doesn't prove the database write has landed, and the extra height row changes what the rows look like.

For the upload path I write a new test. It seeds a local height of 650 with server id -1, meaning it has never been sent. The test opens the height page and clicks the first item, which leads to MeasureRecordEditActivity. The editor should show "65", and the test saves without changes. The server should now hold one height, and the local row should carry that server id. The test then reopens the editor from the same intent and scrolls the ruler to 200, which is 80 cm, and saves again. The local row must read 800 with the same sid. The server must still have exactly one height, now 800.

The edge I care about is the second save. If the editor kept a stale copy of the record with id -1, it would post a fresh record instead of updating. Reusing the intent is deliberate for that reason. The test checks the server count as well as the value, so a duplicate can't pass unnoticed.